The adjustment item setup in AdjustPresets is hard to read. The selected-state icon path is passed through a method called setLabel, and the adjustment type through setGroup, so a comment is needed to explain the mapping. Parameter and setter names should say what each value actually is.

Today createItem takes assetIcon, assetSelected, groupType and label. It stores assetSelected with setLabel, the type with setGroup, and the label as the title. In AdjustmentConfig, setLabel actually holds the icon shown when an item is selected, and setGroup sets what getType returns. The doc comment above createItem exists only to explain that mismatch. I will rename the AdjustmentConfig accessors to setSelectedIconUrl, getSelectedIconUrl and setType. I will also rename setEnabled2/isEnabled to setChanged/isChanged, since that flag marks an item whose value moved away from neutral. With those names in place, createItem's parameters become iconUrl, selectedIconUrl, type and title, and the comment can go.

This is a rename only, and the argument order stays the same, so existing callers of createItem in this class keep working. The other users need updating: AdjustAdapter reads getLabel and isEnabled, and AdjustPanel calls setEnabled2. I should search for any remaining callers. A test should check that a created item returns the selected icon from getSelectedIconUrl and the type from getType.